In VideoDecoder, the field holding the video frame-rate sampler is misspelled as "seedSamplerVideo" when it means "speed". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and decoding behaviour must not change.

VideoDecoder keeps a private SpeedSampler in a field named seedSamplerVideo. In addVideoFrame it calls speedSamplerAdd() on that field. When the returned speed is positive, it sends the value, formatted to two decimals, through EventBusUtil with code 100. The name is a typo for "speed", which is clear from both its type and how it is used. Anyone grepping for the sampler by its real purpose won't find it. I'm renaming it to speedSamplerVideo, which matches the type name and the speedSamplerAdd method.

The field is private, so the only references should be the declaration and the call in addVideoFrame. I'll still check the rest of the class for any other use before renaming. The rename changes no logic, so no new test is needed. If there is an existing test that checks the speed event still fires with code 100, it should keep passing unchanged.